The "更多应用" (more apps) screen does not build or work against the project as it stands. Its view model and activity call APIs, observers and binding names that the rest of the code base does not offer. The screen should load the server's list of apps, show them as a wrapping grid under that title, and open the matching screen when one is tapped. This needs to work so the page can be used and covered by a test.

Right now MoreAppViewModel imports androidx lifecycle classes, HomeEntityVo from the base entity package, and ApiObserver. It calls ApiClient.getApi() and RxSchedulers.ioMain(), and pushes results into homeData through an unclear method `a`. The activity has the same problems: an AnimalHeatActivityBinding, `mBaseDataMore`, obscure FlexboxLayoutManager calls `f` and `m`, and `loadData` and `loadError`. The project uses android.arch lifecycle and the support library, so none of this lines up. I'll point each call at the names the project really exposes: ApiClient.getInstance(), ioToMain(), HttpObserver, HomeEntityVo from the app's own entitys package, and homeData.setValue. I'll keep the behaviour the same, so a failure is still wrapped as BaseEntity(message) and sent to the same LiveData, and the observer still has to check isSuccess.

On the activity side, I'll observe homeData, set flex direction and wrap through their named setters, and call loadHome from onLoadStateChanged. HomeModuleAdapter is probably needed too, since it opens each module through the jump service. A test should check that the title reads 更多应用, that server apps such as 访客登记 and 开门 appear, and that tapping 预约参观 starts SpaceActivity.